The wrapping chip layout used for the shipping-method tag rows should be reusable by any RecyclerView that wants the same look, instead of living in a helper that takes the list as an argument. The shipping-method adapter must keep compiling and behaving exactly as it does today.

Right now, in `ShippingMethodAdapter`, the tag RecyclerView gets set up lazily. When it has no adapter, it creates a `ShippingTagAdapter` and calls `setupFlexboxLayoutManager(this, false)`. It also sets fixed size and turns off change animations. I'm making the layout setup a `RecyclerView` extension, `setupFlexboxLayoutManager(nestedScrolling)`, in its own file. It sets `isNestedScrollingEnabled` and installs a wrapping-row `FlexboxLayoutManager` (row direction, flex-start, stretch). The call site then becomes `setupFlexboxLayoutManager(false)`. Other lists can call it on themselves, and this one keeps nested scrolling off as before. The old helper and any other callers of it still need a look so they can be moved over or removed.

There's a second change in this file. The private `shippingMethods` setter, which assigns the field and calls `notifyDataSetChanged()`, gets `@JvmName("assignShippingMethods")`. That's probably needed because a public method elsewhere in the class has the same JVM signature, `setShippingMethods(List)`, and I should confirm that. Renaming only the JVM name leaves Kotlin callers unchanged. A test should check that the tag list ends up with a wrapping row `FlexboxLayoutManager` with nested scrolling disabled, and that setting methods still refreshes the adapter.